Word database archives that list only their files, with no separate entries for the folders, fail to unpack: extraction stops with an error instead of recreating the folder and writing the database. Many zip tools produce archives like this, so such word packs cannot be installed today. Any well-formed archive should extract into its folders, and extraction should still skip entries whose names would land outside the destination.

Right now `ZipExtractor.extract` only creates folders when it meets a directory entry, through `ensureDirectory`. For a file entry it checks that the canonical path stays under `destRoot` and then opens a `FileOutputStream` at `destDir + ze.getName()`. If the archive never listed "words/" on its own, that parent folder does not exist, the stream cannot be opened, and extraction fails, probably leaving `isSuccess()` false. The streams are also opened outside any try-with-resources, so a failure partway through can leave the input and output streams open. The outside-destination check currently runs only for file entries, so directory entries reach `ensureDirectory` without it.

I'll move the canonical-path check to the top of the loop so it covers both kinds of entry. Then, before writing a file, I'll call `mkdirs()` on its parent. That works whether or not the folder entries are present, and it is simpler than adding synthetic folder handling. The zip and file streams go into try-with-resources. The `zin.close()` after the loop can stay, since closing the stream a second time does nothing. The test should build an archive holding only "words/sketchworddata.db" with a few bytes, extract it into the files dir, and check that `isSuccess()` is true and that the bytes match exactly.